The view-binding classes for the verification and onboarding layouts do not agree on one set of helpers. This verification-code binding uses a `bindings` package for view lookups and debounced clicks. Sibling bindings use `binding` or `viewbinding` packages, and those packages have slightly different method and callback names. All of these bindings should instead use the same helpers that ButterKnife's own generated bindings use, since they already implement `Unbinder`. That leaves one lookup and one click-debounce behaviour across the app and fewer ad-hoc helper packages to maintain. Field assignments and click routing should stay as they are.

Today this binding resolves `tvResendCode`, `tvPhoneVerificationCode`, `mETTxtPinEntry` and `mTILVerificationCode` through `bindings.ViewFinder`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches a `bindings.DebouncedClickListener` to the resend view, and that listener's `onDebouncedClick` forwards to `target.onClick`. `mProgressBar` uses plain `findViewById`, so it can be null, and I keep it that way. The class already implements ButterKnife's `Unbinder`, which makes `butterknife.internal.Utils` and `DebouncingOnClickListener` the natural common ground. Other bindings are moving to the same pair, from the `bindings`, `binding` and `viewbinding` helper packages.

The switch is mostly mechanical. `Utils` has the same three method names with the same argument order (view, id, description, class), so each call only changes its receiver. The listener is different: ButterKnife's abstract callback is `doClick`, not `onDebouncedClick`, so the override has to be renamed. If I kept the old name it would not override anything and would likely fail to compile. The description strings such as "method 'onClick'" and "field 'tvResendCode'" stay exactly as they are, because they feed the error messages for missing or mistyped views. I am keeping the single lookup of the resend view for both the cast and the listener, so the field and the click source remain the same view.

The sibling bindings using `bindings`, `binding` and `viewbinding` helpers need the same treatment. `UnscheduledCallStepLayout` uses `requireView` and `onViewClick`, and those have to become `findRequiredView` and `doClick`. Once nothing references the old helper packages they can probably go, but I still need to check for remaining users. A test should check three things: the resend view's click reaches `onClick` with that view; a missing required id throws with the field description; and a layout without a progress view leaves `mProgressBar` null. ButterKnife's debounce is shared globally, so a test should also expect a rapid second click to be dropped.